The course list adapter, KeChengListAdapter, keeps its rows in a field named huiYiBeanList, and its constructor takes a parameter of the same name. The name suggests a list of meeting beans. In fact the list holds TimeTitleItemBean entries for course items with titles. Anyone reading or maintaining the adapter is misled about what the data is. The field and parameter should be renamed to describe the title-item contents. Behaviour must stay exactly the same, and the constructor signature must not change for callers.

The adapter stores a List<TimeTitleItemBean> in a private final field called huiYiBeanList. It reads from it everywhere: getCount and getItem, and in getView for the curriculum title, the args text, the status check against 0, and the optional header title. The name appears to come from a different list of meeting-style beans and does not match the element type. It is only a naming problem, but in an adapter where every binding reads from this one list, a wrong name makes each line harder to trust.

I am renaming the field to titleItemList, which matches TimeTitleItemBean. I am also renaming the constructor parameter so the this.titleItemList assignment stays symmetric. A broader cleanup could rename the class or the ViewHolder fields txt_0 through txt_3, and it could pull titleItemList.get(position) into a local variable in getView, since it is fetched many times. I am leaving those for separate changes. Renaming the class would touch callers, and restructuring getView mixes a behavioural-looking change into a pure rename. Keeping this to the field and parameter makes it trivially reviewable.

Nothing observable should change. The field is private, so no other class can refer to it by name. The constructor keeps its parameter types and order, and Java callers do not depend on parameter names. The existing comments about the "" concatenation forcing the String setText overload, the status-0 blue branch, and the GONE header for null or empty titles still describe the code accurately, so they stay as they are. I still need to search the file for any leftover reference to the old name, for example in the click listener bodies inside getView, because a missed one would fail to compile.

There is no new logic to test. A compile check is the main guard. A simple adapter test would confirm the behaviour is unchanged: getCount equals the list size, getItem returns the same instance, a status-0 item shows "去完成", and an item with an empty title hides txt_0.